Callers of PagerGridLayoutManager reach into single-letter members like t, w, y, q and B to set the page-change listener, sliding-conflict handling, fling duration, row count and debug mode. The intent is unreadable and easy to get wrong. Callers should configure the layout manager through clearly named, intention-revealing accessors.

In this dots pager, removeOnPageChangeListener clears manager?.t by setting it to null. addOnPageChangeListener assigns an anonymous PagerChangedListener to t, which refreshes dots when the page count changes and forwards onPageScrolled when the selected index is zero or above. The field name t says nothing about what it holds. The layout manager is getting named accessors, and the other call sites are moving to them as well: MenuBottomSheet, BrowserFragment and NewLinkShortCutAdapter. So here I route both the set and the clear through setPagerChangedListener.

I use the setter call rather than Kotlin property syntax. It is probably a set-only Java method with no getter, so property syntax may not be available. Passing null still has to clear the listener, so the setter must accept a nullable argument. The listener body does not change. A test should check that after removeOnPageChangeListener, page changes no longer refresh the dots. It should also check that a negative currentPagerIndex still skips onPageScrolled.